The loading-dialog handlers in ForeignExitDetailActivity and its sibling activities switch on a bare `1` for the "fetching data" dialog type. The code should state which dialog that number refers to, so the value the view model sends and the value the activities handle can't silently drift apart.

Right now `showMvvmDialog` and `dismissMvvmDialog` in this activity switch on `case 1`. Show builds a `LoadingDialog` only when `mLoadingDialog` is null. Dismiss closes it and clears the field, so the next show makes a new one. The `1` is a magic number. A reader has to guess that it means the data-fetch loading dialog. If the view model side ever changes its value, every activity that hard-codes `1` breaks with no compile-time hint.

I'll point both cases at `ExternalDisposalProcessViewModel.DIALOG_TYPE_GET`. That view model is where the value is meant to come from. I'll make the same replacement in the other activities that copy this pattern, so they all share one definition. I'm not adding a separate local constant per activity, because that would just duplicate the number again. The constant probably needs to keep the value 1, so the show, null-check and dismiss behaviour stays identical. A test should confirm that showing and then dismissing with that type still opens and clears a single dialog.